The data-binding classes behind the top-up history rows, store premium layouts, paywall and subscription items build their labels through small helper classes such as NumberFormatter, SuffixAppender and StringPrefixJoiner. These come from several packages. We want these bindings to build the same label text with plain Java string concatenation, so the views stop depending on those helpers.

In this binding, the coin label is built in two steps. First NumberFormatter.concat puts "+" in front of topupHistoryGetCoin. Then SuffixAppender.append adds an empty suffix. The giving label also goes through NumberFormatter.concat with "+". These helpers do nothing beyond joining strings. Their imports come from different packages across files (text.SuffixAppender here, strings.SuffixAppender elsewhere), which ties generated views to scattered utility code. I plan to replace each call with the plain concatenation it stands for: "+" + value, then coinWithPrefix + "". I keep that last step as is, not folding it away, so the structure stays close to the current shape.

The risk is that a helper does more than concatenate, for example grouping digits or handling null differently. Plain Java turns a null value into "null", and a helper might not, so their bodies still need a look. The same rewrite applies to the other bindings that use these helpers, and their imports go too. A test should check that a coin of 100 renders "+100". It should also check that levelVisibility stays GONE for a level of 0 or below.